The chat-record search screen pages the wrong way at some boundaries. When the record count is an exact multiple of 15 (30 records, for example), the screen reports an extra page, and the "page X of Y" title is off at the page edges. The first, previous, next and last page buttons change the offset but do not refresh the title. Entering search mode slides out the wrong header view. Clearing the search leaves the old results in the list. Paging should report correct numbers and update on every button press, and clearing should show an empty list.

Right now pageCount is computed as `Math.ceil(recordCount / 15) + 1`. Both operands are ints, so the division truncates before `ceil` runs and the result is always `recordCount / 15 + 1`. That is fine for 40 records (3 pages) and for 0 records (1 page). For 30 it gives 3, so there is a phantom page. I want a real ceiling with a floor of 1: divide by `15.0` and wrap the result in `Math.max(1, …)`. That keeps the empty case at one page, so the title never reads "0/0".

refreshPaging has the same flaw. `(recordCount - pageOffset) / 15 + 1` overshoots whenever the remaining count is an exact multiple of 15. With 30 records at offset 0 it gives 3 while pageCount is 2. Subtracting 1 before dividing fixes it. For 40 records, offset 0 gives 39/15+1 = 3 and offset 30 gives 9/15+1 = 1. For 30 records, offset 0 gives 2 and offset 15 gives 1. For 0 records, Java's truncation toward zero makes -1/15 equal 0, so the page is 1. I'll keep the surrounding cast and `ceil` and change only the arithmetic, so the rest of the method stays as it is. I'll also update both comments so their worked numbers match the new formulas.

In the click handler, btn_first_page, btn_last_page, btn_next_page and btn_end_page only adjust pageOffset. None of them calls refreshPaging, so the title stays stale. I'll call refreshPaging at the end of each case, including when the bound check leaves the offset unchanged, because redrawing the same page is harmless. Whether the list contents reload elsewhere after an offset change still needs a look. I'm only making sure the title and section visibility follow the offset.

When the search bar opens, the code animates `typeLabel` out, but the header that should slide away is probably `titleText`. I'll point slideOutLeftAnimation at `titleText` and leave the cancel button animation and the page-button hiding as they are.

For btn_del_search, the code sets searchResults to null and then calls notifyDataSetChanged. The adapter most likely holds its own reference to the old list, so the old rows stay on screen. The null may also trip later code that reads searchResults. Instead I'll assign a fresh empty `ArrayList<GroupModel>`, pass it to the adapter with setItems before notifying, and still show emptyView. Tests should cover these cases:
- pageCount for 0, 15, 30 and 40 records should be 1, 1, 2 and 3.
- pageIndex at offset 0 and at the oldest offset, for both exact and non-exact multiples.
- The title after each paging button press.
- After clearing the search, the adapter should report zero items.